In the logout handler, the fallback read of the access_token request parameter wraps the value in an Optional and immediately unwraps it to null. This adds noise and an otherwise unused import. The lookup should read plainly, with the same behaviour when the header has no bearer token.

When the bearer header gives a blank token, DefaultLogoutHandler falls back to request.getParameter(OAuth2ParameterNames.ACCESS_TOKEN). The result is wrapped with Optional.ofNullable(...).orElse(null), which returns exactly what getParameter returned, including null. The comment above already says the result may still be null, so the wrapper neither guards nor defaults anything. It only makes a reader wonder whether there is a hidden fallback. I will assign getParameter's result directly and drop the java.util.Optional import, which probably has no other use in the file; I should confirm that. I am not adding a default such as an empty string, because the following check treats a missing token as a trigger for the 401 body, and I want that path unchanged.

Behaviour should stay identical. A test should pin three cases. With no header and no parameter, the handler writes the 401 body and the status stays 200. With a blank header and a parameter present, the parameter's token is used. With a header token, the parameter is ignored.